The scheduled operations dashboard widget needs coverage for screen recreation. When the phone turns and the hosting screen is rebuilt, the widget should list the upcoming scheduled transfer again. Today only the first display is checked, so a widget that comes back empty would go unnoticed.

The existing tests in DashboardWidgetsTest set up a transfer through the `transfer` helper and check with `onScreen` that `ScheduledOperationsWidget(0).fragment` shows "30.00". That covers only the first display. Requirement C13 is about the widget coming back with its screen after a rotation. A fragment restored by the FragmentManager is rebuilt through its no-argument path. It might lose its loaded data or fail to reload, and no current test would catch that. I'm not changing production code here. I'm pinning down the behaviour, and if it fails, the widget's restore path probably needs a look.

`onScreen` likely hides the activity it hosts in, and I need to keep hold of it so I can call `recreate`. So I build `PrivateHostActivity` with Robolectric myself and add the fragment to `android.R.id.content` with `commitNow`. I wait until "30.00" is shown, call `host.recreate()`, then wait for it again. The transfer is dated seven days from now, so it counts as scheduled. Using `shownOnly` keeps text from hidden views out of the check, so a stale but hidden view cannot make the test pass.